The struck-through original price in the recharge list cells looks wrong. When the strikethrough is applied to the left and right discount labels, it wipes out the text paint's other settings, such as anti-aliasing, so the price can render jagged or differently from the surrounding text. The line-through should appear while the label keeps every other paint setting it already had.

In the adapter's bind logic, both tvGoodsDiscountLeft and tvGoodsDiscountRight get their discount text. Each then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags already on the TextView's paint are cleared and only strikethrough is left. That is probably the anti-alias flag and possibly others the TextView or its style set. The usual symptom is jagged or oddly rendered discount text. Since the strikethrough is set fresh on every bind, a recycled holder ends up in the same state each time.

The fix is to keep the existing flags and OR the strikethrough bit onto them. That means reading getPaint().getFlags() and combining it with Paint.STRIKE_THRU_TEXT_FLAG, for both the left and the right label. Calling getPaint().setStrikeThruText(true) would also work. The read-and-combine form keeps the existing setFlags call and makes the intent clear. Re-binding is idempotent, because ORing a bit that is already set changes nothing. The INVISIBLE handling for an empty discount and the giftTip branches stay as they are.

A test should bind a holder and check that the discount label's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before binding, such as ANTI_ALIAS_FLAG. The test should cover both the left and the right cell.